The captcha focus runnable in the OTP check screen still refers to Kotlin runtime helpers through short, unclear names: the property-delegate array type and the non-null check on the captcha field. It should use the readable Kotlin standard types, as the other checkotp callbacks are being moved to, without changing when the captcha field gets focus or the keyboard.

Today run() reads CheckOtpFragment.bindingDelegates into a local typed as if0.h_2<Object>[] and never uses it. It then always requests focus on layoutCaptcha.etCaptcha. Only when isResendEnabled is false does it null-check the field with cf0.l_2.e("etCaptcha", view) and call ViewExtensionsKt.showKeyboard. The two odd types are the blocker. Judging by how they are used, they are probably the KProperty array and Intrinsics.checkNotNullExpressionValue. LogClickAction, BackPressHandler and ClickHandler are moving to KProperty, Intrinsics and Unit in the same way, so this file should match them.

I will import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics and swap both usages. The argument order flips, so the view comes first and the name "etCaptcha" second. I keep the unused delegates local so that this step stays a pure rename. The focus order, the isResendEnabled condition and the keyboard call all stay as they are. A test should pin down that focus is requested on every run and that showKeyboard fires only when resend is disabled. The build should also confirm that bindingDelegates is really declared as a KProperty array.